The pull-to-refresh list tests are flaky and repetitive. Each test scrolls lists to their ends in its own way before pulling, with unbounded loops that can spin. Tests also wait only for an adapter, which a pull-to-refresh list has from the start, so they can assert on counts before data arrives. Tests should reliably wait for data and pull at the right end.

In this test, the first load is awaited with `rows.getAdapter() != null`. A pull-to-refresh list carries header and footer rows from the start, so that wait can pass before any data row exists, and the `15 + 2` assertion then races the load. Before each `pullUp` the test calls a private `toBottom`, which loops `scrollListBy(200)` while `canScrollList(1)` holds. It has no cap and never lets the looper run. The vehicle manager test has its own copy of this loop, and the article list test has a `setSelection` variant.

I want one shared fix in `JobTest`. `awaitRows` will wait until the adapter count is greater than the header plus footer counts. `pullUp` and `pullDown` will scroll to their own end first. That scroll is capped at 50 steps, each one view height (at least 100), with an `idleFor(20)` after each step. This test then drops `toBottom` and its calls, and the other tests switch to `awaitRows`. The assertions stay the same. The test should still pin down that the page grows to 16 + 2, and that the last pull toasts "已经没有更多记录" without adding rows.